The menu buttons in pull_up_main and the buttons on the training-finished screen get their tint from raw hex literals such as 0xffffff00 and 0xffff0000 passed to setColorFilter. Someone reading the code has to decode each value to know which is yellow and which is red, and a mistyped digit would go unnoticed. I'd like the tint colours to read as what they are, yellow for the normal menu buttons and red for the two buttons that move progress backwards, with no change to how anything looks on screen.

Right now each menu button in pull_up_main (new_cycle_button, continue_cycle_button, instructions_button, progress_button, unlock_extra_button) gets the same styling. Its background alpha is set to 130, then it is multiplied by 0xffffff00 through PorterDuff.Mode.MULTIPLY. In training_finished, proceed_to_next_level_button uses that same yellow literal. today_again_button and workout_before_button use 0xffff0000, and a comment there says the red marks the buttons that move progress backwards. Nothing is broken. The problem is readability: the intent sits in opaque hex, and the comments have to explain it.

Android already has named constants for exactly these values. Color.YELLOW is 0xFFFFFF00 and Color.RED is 0xFFFF0000, both fully opaque, so swapping them in changes nothing at runtime. The alpha still comes from setAlpha(130) and the blend mode stays MULTIPLY. I need to import android.graphics.Color in each file that uses the constants.

The code itself suggests a bigger refactor. The alpha, tint and typeface block repeats for every button, so it could become a helper method or a colour resource in XML. I'm leaving that for now on purpose. Replacing the literals one for one keeps the change mechanical and easy to review, with no risk to behaviour. A shared helper can come later. Other screens probably use the same literals too, and I should search the project for 0xffffff00 and 0xffff0000 so the style stays consistent everywhere.

There is not much to test, because the rendered colour values are identical. A quick check would assert that Color.YELLOW and Color.RED equal the old literals, or do a visual pass on both screens. That would confirm the menu buttons still look semi-transparent yellow and the two backward-progress buttons still look red. The point of any test is that behaviour stays the same while the source becomes clearer.